The click-listener tests do not build or run cleanly. One test body runs straight into the next method, which also lacks its test marker. The share-sheet click test builds a bare fragment that probably cannot launch. The suite should compile and pass so these routes stay covered.

The upsell-reminder test ends with its endpoint and `broadcast_owner_id` assertions but never closes. `yourActivityRoutesOneActionThroughTheRouter` then starts inside that body, which Java rejects. So the whole class probably fails to compile. That method also has no `@Test`, so even once it parses it would never run. I close the preceding method and annotate the next one, rather than merging or dropping either. The same pattern turns up in the clips dispatch test elsewhere, and I fix it in the same way there.

The share-sheet case sets `data.items` on a plain `ShareSheetFragment` and clicks through `ViewClickDispatcher` with kind 11. I expect the launch path to need a host and non-null arguments. Without them, `launched` probably never becomes true, or the click throws first. I give it a `FragmentActivity` as `mHost` and an empty `Bundle` as arguments, and keep asserting that `launched` is true.